The Room DAO for order status history refers to its query parameters positionally as :arg0, :arg1 and so on, instead of by the names the Java methods declare. These positional names depend on how parameter names come through compilation. The Room annotation processor needs to resolve each bind variable to a method parameter, so this style is fragile. The queries should bind by the declared parameter names so they compile and run reliably against current Room tooling, and so each query is readable next to its method signature. Every query's behaviour should stay exactly as it is today.

Every @Query in OrderStatusHistoryDao binds its arguments through placeholders like :arg0 and :arg3. These only work if the processor sees the method parameters under those synthetic names. When it sees the real declared names (consignmentId, orderStatusId, isPending, pendingDueStatus, pendingReason), it cannot match :arg0 to anything and the query fails to compile. I read that as the root cause: the bind variables should name the parameters the methods actually declare.

The fix is to rewrite each placeholder to its parameter's name, keeping the SQL otherwise the same. I could add annotations or compiler flags that preserve parameter names, but that still relies on positional naming and keeps the queries hard to read. Named binding is what Room documents, and it makes each query self-describing. The one place to be careful is updatePendingStatus, which has four parameters. There :arg0 through :arg3 map to isPending, pendingDueStatus, pendingReason and consignmentId in declaration order, and that mapping has to stay exact. Swapping pendingDueStatus and pendingReason would still compile, since both are Strings, but it would corrupt data silently. The two-parameter methods getByConsignmentAndStatus and deleteByConsignmentAndStatus need the same care with consignmentId and orderStatusId.

Nothing else about the queries changes. The ordering stays the same: ascending transId for the pending and distinct lists, descending for getHistoryByConsignment. The odd double space after WHERE in two queries is harmless, and I leave it alone to keep the change focused. Method signatures are unchanged, so callers need nothing. Other DAOs in the project may use the same :argN pattern and probably need the same treatment, but I still need to check them. The file header may also hold earlier queries written this way.

For tests, an in-memory Room database should cover each method. The key one inserts rows for a consignment, calls updatePendingStatus with distinct pendingDueStatus and pendingReason values, and checks each lands in its own column across all of that consignment's rows. Other tests should confirm getByConsignmentAndStatus and deleteByConsignmentAndStatus act only on the matching pair, and that getPendingHistory and deletePending respect the boolean. getConsignmentIdsByPending should return each id once, and getHistoryByConsignment should return rows newest first.